If the output device is changed, or reset to the default, while a track is playing, playback can fail or end up on a device other than the one recorded as in use. A device change should always take effect cleanly from the next chunk, on the device that was picked.

On every chunk the playback loop reads the `mixer` field several times. It compares the field with `lineMixer`, copies it into `lineMixer`, and then reads it again inside the lambda that finds the mixer by name. The field is probably set from another thread, such as a settings UI. That means it can change between these reads. If it goes from a name to null after `lineMixer` is assigned, the filter compares every name against null. `orElseThrow` then throws and playback stops. If it changes to a different name, the line opens on that device while `lineMixer` still holds the old name. The next chunk then reopens the line for no reason.

The fix is to read `mixer` once per chunk into a local and use only that local for the comparison, the assignment, the null check and the lambda. That way `lineMixer` always names the device the line was actually opened on. A later change is simply picked up on the next chunk, as the comment says it should be. Nothing else has to change.

A test should switch from a named mixer to null, and from one name to another, between chunks. It should check that the line reopens exactly once, on the chosen device, and that no exception is thrown.